In the custom music sub-list, starting a new search while an earlier page request is still in flight behaves badly. The new search can be ignored because a load is already marked as in progress. Or the stale response from the old query arrives later and gets appended to the freshly cleared list, with the wrong page index and has-more state. A new search should always run, and only results for the current query should reach the list.

Right now `loadData` returns early when `isLoading` is true, sets it, and launches `fetchCustomMusic` with the current `pageIndex`. The search action handler updates `config.value`, resets `pageIndex` to 1, clears `musicListAdapter` and calls `loadData(false)`. If a paging request is still pending, two problems follow. The new call hits the `isLoading` guard and does nothing. Also, the old callback later arrives in `onSuccess`, increments `pageIndex`, sets `setHasMore` and presumably adds its items to the list the user just cleared. `onFailure` has a similar effect: it can show the retry view or notify the parent with a failure that belongs to a query the user has abandoned.

I'll add a `requestGeneration` counter. The search handler increments it and forces `isLoading` back to false before it resets the page. `loadData` captures the generation at launch, and both callbacks return immediately if it no longer matches. I could try to cancel the coroutine instead. But the fetcher reports through a listener, and cancelling the scope probably doesn't stop that callback. A generation check is reliable whatever the fetcher does. Resetting `isLoading` is needed so the new search isn't swallowed. It is safe because the stale callback will no longer touch `isLoading`, so it can't clear the flag while the new request is running.

Edge case: a stale callback after rapid repeated searches must be dropped, while paging within the same query still works normally. A test should launch a search while a load is pending, then deliver the old response, and assert that only the new query's items appear with `pageIndex` advanced exactly once.